RemoteFile's constructor validates its integer kind through Support.checkEnumNotNull. The rest of the codebase is moving to a single plain not-null check. RemoteFile should validate kind through that same check, and its class documentation should name the check it actually performs, so the validation stays uniform.

Right now the RemoteFile constructor checks id and name with Intrinsics.checkNotNullParameter. It passes kind, an int, to Support.checkEnumNotNull, and the class Javadoc names that helper. Related data classes are dropping their local Checks helpers in favour of the common Intrinsics calls. So the enum-specific variant here is an outlier. It needs to become Support.checkNotNull so that the call and the documentation stay consistent with the rest of the validation style.

I am keeping the Support receiver rather than moving kind to Intrinsics. Support probably has a checkNotNull overload that takes an int, and that still needs a look. I will update the Javadoc sentence in the same change so it does not go stale. Because kind is a primitive, any null check on it is largely nominal. The constructor should behave exactly as before for valid input. A test should build a RemoteFile with a null parentId and a normal kind and confirm that all fields are stored. I should also check that no remaining caller still depends on checkEnumNotNull.